Tapping the reminder on/off action in the notification shows the right toast, but the setting is never saved. The rebuilt notification keeps showing the old reminder status, and the choice is lost. The tap should persist the switch so the notification and the stored state reflect the user's choice.

Today UpdatePrefActivity reads the REMINDER_ON extra from its intent, treating a missing extra as on. It builds AppState and UserSettings, then calls NotificationBuilder.updateNotification, which rebuilds from stored state. The extra only chooses the toast text (R.string.on or R.string.off). Nothing writes the choice anywhere, so the notification text stays whatever was already stored. The existing test even asserts reminder_status_ON after sending the "off" intent.

I'll write reminderOn into the default SharedPreferences under the R.string.REMINDERS_ON key before creating AppState. Then AppState, built afterwards, should pick up the new value, and the notification rebuild needs no new parameter. This probably matches how the settings screen stores the same preference, but that still needs a check. I'll use apply() rather than commit(). The write lands in memory at once, and the new AppState should read it right away. The comment in the activity has to change to say the stored state now holds reminderOn. The test should send the "off" intent and then assert four things: the toast text, that the activity is finishing, that AppState.isReminderOn() is false, and that the notification text is reminder_status_OFF.